The article deeplink opener is hard to read and maintain. Its result-launcher parameter is typed as an unclear class called `z0_2`, and the launcher call is a bare `a()`. The ad check and the ad display go through names that do not match the manager's readable API. I want the code to use the real, descriptive types and calls, so the flow can be understood and changed safely. Timing and close behaviour must stay the same.

Today `openArticleDeeplink` asks `AppOpenAdManager` whether an ad can be shown for the `app_open_web_article_push` placement. If no ad can be shown, it waits 400 ms, fires the launcher's `a()`, clears `activity.active` and finishes the activity. If an ad can be shown, it waits 1200 ms and calls a static-style `AppOpenAdManager.showAd(adManager, …)`. The callback of that call does the same launch, clear and finish. The launcher is typed as `z0_2`, which is unclear. From its use, launching a back stack before finishing, it is probably `TaskStackBuilder`, and `a()` is probably `startActivities()`. I'll switch the import and the parameter type to `TaskStackBuilder` and call `startActivities()` on both paths.

On the ad side I'll call `isAdReady` and the instance method `adManager.showAd(placement, screenName) { … }` in place of `isAdAvailable` and the static form. Before relying on this, I still need to confirm that `AppOpenAdManager` exposes exactly those signatures, with the trailing lambda as the completion callback. I also need to confirm that every caller passes a `TaskStackBuilder`. The delays, the order of clearing `active` before `finish()`, and the early return stay untouched.

A test should pin down three things:
- With no ad, `startActivities()` runs after the 400 ms delay.
- With an ad, launch and finish happen only from the completion callback.
- `active` is false before `finish()` on both paths.